The text-entry dialog code in AddTextActivity is full of bare numbers and strings whose meaning is explained only by nearby comments: gravity values, a visibility code, the activity result, layout sizes, the default colour, a transparent background, and the "input_method" service name. A lint warning is also suppressed for the dialog method. This makes the code hard to read and review, and the comments can drift from the values they explain. I'd like the dialog code to use the platform's named values throughout, with no change in how the dialog looks or behaves, and without the lint suppression.

Right now showTextDialog and its click listeners pass raw literals everywhere. The alignment toggle calls setGravity with 5, 3 and 17, with a comment mapping them to RIGHT, LEFT and CENTER. The colour list is hidden with setVisibility(8). The dialog background is new ColorDrawable(0). The done handler calls setResult(-1). The window is sized with width and height of -1. textColor defaults to -1. getSystemService is called with the string "input_method" in five places. Most literals have a comment explaining what they stand for, and the whole method carries @SuppressLint("WrongConstant"), probably because lint objects to the untyped ints going into annotated parameters.

The cause is simply that the values were written as numbers, not named constants, so the explanation lives in comments. Every one of these has an obvious framework name with the same value: Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER; View.GONE; Color.TRANSPARENT and Color.WHITE; RESULT_OK; WindowManager.LayoutParams.MATCH_PARENT; Context.INPUT_METHOD_SERVICE. Swapping each literal for its name keeps the value, so behaviour should be identical, and the explanatory comments become redundant and can go. I'll keep the comment that explains why the size is set only after dialog.show(), trimming just its note about -1, and shorten the alignment comment to the part about the icon showing the alignment just applied.

One spot needs more thought than a rename. Two hideSoftInputFromWindow calls pass InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument. That constant is a result code, not a flag, so using it there is misleading even though it works. Its value is 0, so I'll pass a plain 0, which is what the other hide calls in the file already do. I'm not swapping in a named flag like HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually hides.

I'm choosing the named constants instead of a local set of private static finals, since the framework already defines them and a second set of names would just be another thing to keep in sync. I also won't restructure the repeated getSystemService casts into using the inputMethodManager field; that is a reasonable cleanup, but it widens the change beyond what's asked and the field is only set inside showTextDialog, so reusing it in the listeners deserves its own look. With the literals gone, the @SuppressLint("WrongConstant") should no longer be needed, so it comes off and the android.annotation.SuppressLint import goes with it. Gravity and Context need importing.

Edge cases are mostly about making sure no value actually shifts. The alignment cycle still steps 0 to 1 to 2 and back to 0, setting the same drawable and gravity on both editText and TxAbc each time. The empty-text early return in the done handler is untouched. The deprecated getResources().getDrawable calls and the SHOW_FORCED toggle stay as they are; they are outside this change. After removing the annotation I should run lint on the file to confirm nothing else in showTextDialog was relying on the suppression.

A test should pin down that behaviour is unchanged: after tapping the gravity button once the edit text's gravity equals Gravity.RIGHT, then Gravity.LEFT, then Gravity.CENTER; the colour list starts with visibility GONE; a non-empty done tap finishes the activity with RESULT_OK; and the dialog window's attributes report MATCH_PARENT for both width and height after showing. A check that textColor starts as Color.WHITE is cheap and worth adding too.